The vulnerability analysis code is hard to read because many names say nothing about what they mean. One Utils helper that groups dependency trees by sha1 is called newMap, another that returns the canonical file of a path that must exist is called a, and the result-applying code juggles sha11, sha12, dependencies1, org and to1. The reflection filter's parameters and the reflection-analysis setup have the same problem. I want these renamed to say what they hold, with the redundant local copies dropped and the comments and tests updated to match. Behaviour must not change.

In AbstractEffectiveUsageAnalysis, the four places that group dependencies by sha1 all call utils.newMap. That name describes how the result is built, not what it contains. Utils documents the method as grouping the trees, children included, by sha1, with null as the key for dependencies that have none, and each group kept in the order the dependencies were met. Renaming it groupBySha1 makes every call site readable without opening Utils. The comment in the analysis flow that says "for each key from utils.newMap" has to change with it. The static helper called a gets the same treatment: it becomes existingCanonicalFile, which matches its doc comment and the AnalysisException it throws when the file is missing.

Inside propagateVulnerabilityResults, the two groupings are called map and to1, so it is easy to confuse the source with the target. I will call them fromBySha1 and toBySha1. For each key in the working copies, the lambda still looks up the caller's dependencies under that key and gives each one the first working copy's non-null result. Only the names change here, not the lookup.

In applyVulnerabilityResults, the loop variable org is really a sha1 group, and sha11 is just that group's sha1. They become group and sha1. The loop still reads the three hashes from the first entry of the group, fills in empty results where none exist, and then calls applyMatchedResult with the same arguments as before.

applyMatchedResult begins by copying its parameter into dependencies1, then again into dependencyInfos, and copies sha1 into sha12. The two list aliases add nothing, so I will use the dependencies parameter directly. The mutable key becomes matchKey, because it moves from sha1 to additionalSha1 to fullHash until sha1ToElements contains it. The fallback order, the equals check against element.getSha1(), and the three-way choice of match value (full hash, additional sha1, or the key that was found) all stay the same. I considered writing the fallback as a loop or a stream. I am keeping the two explicit ifs instead, because the sequence is short and this change is only about names.

JavaArchiveAnalyzer's reflection setup has a chain of pointless aliases: localAnalysisResult1 and 2, path1, elements1 and 2, forceReflectionAnalysis1 and 2, and three localJavaArchiveAnalyzer copies of this. I will remove them and call prepareReflectionAnalysis, globalResult and localAnalysisResult directly. path1 and elements1 appear to be unused after the cleanup, but I still need to check that nothing further down the method reads them. The stream lambdas named ito become cveToStatus and entry. The ReflectionFilter parameters cl, method and descriptor become caller, callee and runtimeClass, and the intermediate mockFilter variable goes away. Before renaming these, I need to confirm against the generator that reflectionDots is keyed by callee and holds runtime classes. If not, the new names and comment would mislead.

For tests, UtilsTest should keep its current assertions under the new method names. The grouping test should still show that a child with the same sha1 from a later tree ends up after the first tree's root in the s1 group, and the canonical-file test should still resolve "x/../app.war" and throw for a missing file. Beyond that, the existing analysis tests passing unchanged is the check that this is purely a rename. Any other callers of newMap or a across the project will need updating as well.